When a teacher creates homework, the field for the choice-question range accepts malformed text. For example, "1:3" goes through even though only forms like "5", "3.2-3.6" or "1-4,7" are meant to be valid. Entering a dotted section number such as "3.2" on the number keypad must still work. Separately, once a draft homework has been sent, it stays in the draft box and can be sent twice. The old-exercise screen should also show how many workbooks there are. The assignment test should cover all three.

The documented pattern for the choice-question field, `reg` in CreateHomeWorkActivity, is meant to allow a number, up to two more dotted parts, optional ranges with '-', and lists with ','. It writes the separator as a bare '.', though, so it matches any character. That is why "1:3" passes today. The assignment flow in AssignTest fills workbook 0 with "3" and moves on, so it never exercises the separator. The fix on the activity side is to escape the dot in every part of the pattern. I want the test to hold that in place.

In the test, I fill the field with "1:3" first, press next, and expect the toast "选择题格式不正确!" ("choice-question format is incorrect"). Then I enter a valid dotted value through the same input a teacher uses. I clear number_et and dispatch a touch so the number keypad comes up. I find the KeyboardView as the second child of android.R.id.content. That position is an assumption about how the keypad is attached, and it is the fragile part, so it may need a look if the layout changes. Then I press "3", "." and "2" through the keyboard's action listener. Robolectric won't deliver real key presses to a KeyboardView, so I reach the listener with ReflectionHelpers and call onKey with each key's first code. Asserting that the field reads "3.2" shows that the keypad's dot key inserts a literal dot. The following next and the move on to SubmitSetTimeActivity show that the escaped pattern still accepts the dotted form.

The second gap is drafts. After a successful send, SubmitSetTimeActivity broadcasts the homework update and finishes CreateHomeWorkActivity, but it leaves the draft entries in place. It should go through the bundle it sent, delete each entry that has a non-empty draft id via DraftManager, and then broadcast the draft-update action so the draft box refreshes. Entries without a draft id were never saved as drafts and are skipped. At the end of the assignment flow, where the sent workbook, question count and class list are already checked, I add a check that DraftManager's query comes back empty. This flow may never save a draft at all, in which case the check only confirms that nothing is left over. A test that sends an actual saved draft would pin the deletion down more firmly.

For the old-exercise screen, after entering edit mode and populating the list, I assert that old_exercise_count reads "共2本练习册" ("2 workbooks in total") before deleting one. The list has three children at that point while the label says two, so the count probably excludes a non-workbook row. I still need to confirm how the screen fills that label.

The other test files adjusted alongside this one concern grading and choice keys, not assignment, so nothing else in this test depends on them.